On the hero screen's h_menu, holding KEY_NUM8 or KEY_NUM2 makes the cursor race through positions, because it moves on every pass while the key stays down. Each press should move h_menu_pos exactly one row, however long the key is held, so players can pick entries reliably.

In the h_menu == 1 branch, h_menu_pos moves up when LastKey is 56 and the position is above 0 and below 9. It moves down when LastKey is 50 and the position is above 1 and below 10. Nothing clears LastKey after a step, so each loop pass while the key is held repeats the step. A brief hold can slide the cursor several rows, often all the way to a bound. The existing comment even describes this, saying a held key steps once per pass.

I'll set LastKey to 0 right after each step, inside the same if. That way only an actual step consumes the key. Presses at a bound fall through untouched, and so does KEY_NUM5, so the check for 53 at position 9 still sees its key. The alternative, a separate "key already handled" flag, would add state for no benefit. I'll update the comment to match the new behaviour.

The test should press 8 once, hold it for a while, and assert that h_menu_pos is 2. Seven more presses should then reach 9, where 5 still triggers the save.